The retail order test that opens RetailOrderActivity while logged out and taps the red-packet dialog's 查看 button to reach LoginActivity is flaky. Another dialog, such as the list's loading dialog, can be the most recently shown one. The test should reliably find the red-packet dialog and its button, whatever order the dialogs appear in.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then calls findViewById(R.id.btn_check) on that dialog and clicks it. This assumes the red-packet dialog is the latest one. The comment I'm writing records that the list's loading dialog may be the latest. When it is, the wait passes straight away and findViewById returns null, so the click throws instead of opening the login screen.

I could wait for the latest dialog to contain the button. But if the loading dialog shows after the red-packet dialog, the red-packet dialog never becomes the latest again, so that wait would probably never finish. Instead I add a static helper, checkButton(). It walks ShadowDialog.getShownDialogs() and returns btn_check from the first dialog that is showing and actually contains that view, or null otherwise. The test waits on that helper and clicks what it returns. The assertion on getNextStartedActivity() resolving to LoginActivity stays as it is.